Every per-player data part in the entity NBT package has its own identical copy of the method that sends its data to the owning player's client. It's pure duplication. Any fix or change to that send has to be repeated in every class, and copies can drift apart.

Right now NbtMoney, NbtBingo, NbtProduce, NbtWarehouse, NbtSpecialization, NbtMagic, NbtCareer and the stat classes each define send2(). Every copy checks whether the entity is an EntityPlayerMP and then calls SendTo on it. Only the doc comments differ. I'm moving that one method into EntityNBTBaseM3 next to send(), and deleting the per-class copies together with their now-unused EntityPlayerMP imports. Callers such as NbtProduce's fish-effect setter keep calling send2() unchanged and now resolve to the inherited version.

The base class keeps the instanceof guard, so non-player entities still send nothing, same as before. EntityNBTBaseM3 needs the EntityPlayerMP import if it doesn't already have it. NbtCareer has a second method documented as "Sends the career to the player's own client" right after the removed one, and I should check that it doesn't clash with the inherited send2(). NbtDefense and NbtAvoid collapse onto a shared NbtPlayerStat, which also needs checking. I need to grep for other subclasses that still declare send2(). A test should confirm that a server-side player receives the packet and a non-player entity doesn't.